DataModelTypeEnum.getList() returns one element per type, but every element is the same map that holds every type's key and text. Callers expect each element to describe only its own type, as a single key-to-text entry.

Right now getList() creates a single HashMap before the loop over DataModelTypeEnum.values(). On each pass it puts the current type's key and text into that map and adds the map to the list. So the list gets one reference per constant, but all of them point to the same map, which ends up with every entry. The Javadoc even describes this shared-map result. Anything that reads list.get(i) expecting one pair gets all of them, and a change to one element changes every element.

The fix is to create the map inside the loop, so each element is a fresh map holding only its own key and text. I also need to reword the Javadoc to say that. DataTypeEnum and ParamTypeEnum have the same loop, so they get the same fix. A test should check that a chosen element equals a singleton map, for example element 4 of DataModelTypeEnum being 6 mapped to "document".